The project list code uses bare numbers for its section and row types. 3001 is a section title, 3002 is a project row, and 3003 to 3006 are the common, other, closed and paused groups. These numbers are repeated across the fragment, the utility class and the adapters. Readers have to guess what each one means, and they can easily drift apart. The goal is named, shared values with no change in behaviour.

In ProjectTypesFragment, the list-building code tags the common group with setType(3003) and the other group with setType(3004). ProjectItemUtil and the two adapters, ProjectTypesAdapter and ProjectCommonAdapter, switch on those same raw numbers to pick a title string. They also use 3001 and 3002 for title rows and project rows. Nothing ties the producer to the consumers except matching literals, so one mistyped number silently produces an empty title or a wrong view type. I will add a constants holder, ProjectConstant, in the adapter holder package next to HolderType. It will hold TYPE_TITLE, TYPE_PROJECT, TYPE_COMMON, TYPE_OTHER, TYPE_CLOSE and TYPE_PAUSE, and every site will reference them.

I am choosing static final ints over an enum. The values feed RecyclerView view types and case labels, which need compile-time int constants. An enum would also force changes to the type field on ProjectTypes and ProjectItem. The values must stay numerically identical, because other code or cached data probably still compares against the raw numbers, and that is worth a search. Any test should pin down that each constant equals its old literal. It should also check that the common group, built first, still gets the project_type_common title.